The fund detail contract still uses the old parameter list (page, pageSize, type, startTime, endTime), which no longer matches the new backend trade-records API. That API takes a user id, paging by page and limit, and a start and end date. The contract should declare what the endpoint actually expects, so callers pass the right values.

Right now FundDetailContract's Model and Presenter both declare onFundDetailRequest(page, pageSize, type, startTime, endTime). FundDetailModel already forwards its five arguments positionally into tradeRecords as an id, page, limit, startDate and endDate. So the contract names describe a different request from the one really sent: the first slot is called page but lands where the id goes, and a "type" argument the endpoint has no use for sits in the middle. I'm renaming and reordering the contract to (userId, page, limit, startDate, endDate) so it lines up with tradeRecords. I'm not adding a type parameter, because the backend call has none.

Because the arity stays at five Strings, the compiler will not catch callers that still pass the old order. The presenter implementation and every call site for fund detail need a manual check, so that the user id comes first and paging and dates follow. The same renaming is happening across the sibling contracts, for invest records, collection plans and plans, and they should stay consistent. A test should check that the arguments reach tradeRecords in the right positions.